The tile chart preference handler is hard to read. The second argument to its `invoke` is the key string of the option the user picked, but its name gives no hint of that, so every log line, comparison and state copy in the three variants reads as an anonymous value. The comment in the bottom-chart branch also names a flag that does not match the `updatePending` flag the code actually sets. I want the argument to carry a descriptive name and the comment to match the code, so the handler can be reviewed safely. Behaviour must stay exactly the same.

Today `invoke` takes `value`, `value2` and `value3` as `Any`. In each of the three `variant` branches it casts `value` to `PremiumListPreferenceData`, `value2` to `String` and `value3` to `Boolean`. The save goes ahead only when `preferences.hasSubscription || !value3` holds. The branch then logs the field name with the string, compares it with the matching field on `repository.state` (`tileChartForecastPeriod`, `tileChartTopForecastChartType` or `tileChartBottomForecastChartType`), and copies and saves only when they differ. Only the bottom branch sets `repository.updatePending = true`, and only when the string contains "aqi", and it does this before `save`. The comment above that check talks about a flag called hasChanges, which is simply wrong for this code.

The string is the option's key, so I'm renaming the parameter and its local cast to `key` in all three branches. The local keeps the same shadowing pattern the code already uses, where a `val` of the same name holds the cast value. I'm correcting the comment to say `updatePending`. Nothing else about the logic moves. Log messages keep their text apart from the interpolated variable, which is the same value.

I did consider going further. The three branches are nearly identical, and pulling them into one helper that takes a getter and a copy function would remove the repetition. `value` and `value3` could also get better names. I'm holding back on both. The deduplication changes structure and is harder to review as behaviour-neutral, and the bottom branch's "aqi" special case would need its own hook. The goal here is readability with zero risk, so renaming the parameter that is read most often, plus fixing the misleading comment, is the right scope.

What needs checking is call sites that pass arguments by name. A caller using `value2 =` would stop compiling, so I'll search for that. This `invoke` is an override, so its parameter names may already differ from the supertype's. Kotlin can warn about that, and the rename probably doesn't add a new concern, but I'll confirm against whatever it overrides. The local `list` stays as it is in every branch.

Tests should pin down that behaviour is unchanged. Selecting the option that is already current must not call `save`. A premium option (`value3` true) without a subscription must not write the state. The bottom variant must set `updatePending` before saving for a key containing "aqi" and leave it alone otherwise. The top and forecast-period variants must never touch `updatePending`.